The session-description sync and notification-clearing code in MainActivity relies on bare literals. Session descriptor records are assumed to be 32 bytes when trimming partial records from a payload and when computing the read address for the next batch. The notification being cleared is identified by the literal 111. If the descriptor size or the notification ID ever changes elsewhere, this code would silently drift out of step, corrupting session sync or leaving a stale notification. These places should follow the single shared definitions instead.

MainActivity currently hardcodes 32 as the size of one session-description record in three places. Two are in the response handlers for SESSION_DESCRIPTION and SESSION_DESCRIPTION_INPROCESS, where `payload.length % 32` gives the trailing bytes that do not form a whole record. The third is the request builder, which offsets `IUFlowConnectUtils.sessionDescAddress` by `sessionDecProcessIndex * 32` to resume a partial fetch. Separately, the cleanup path calls `manager.cancel(111)` to dismiss a notification. Each literal encodes knowledge owned elsewhere: the device's record layout and the ID the notification was posted under. The three uses of 32 must also agree with each other. If the address math and the remainder math disagreed, the app would skip or re-read descriptors.

The fix is to refer to `IUFlowConnectUtils.SESSION_DESC_SIZE`, which sits beside `sessionDescAddress` and `incrementAddressByX`, and to `NotificationReceiver.NOTIFICATION_ID`. The size belongs with the address utilities and the ID belongs with the code that posts the notification. I'd rather use those existing definitions than add a private constant in MainActivity, since a local copy could still drift. I still need to confirm both constants are visible from MainActivity, and that they hold 32 and 111. If they do, behaviour does not change. I should also search the rest of the file for other bare 32s tied to descriptor parsing, but not replace unrelated ones.

A test should check that a payload holding a whole number of descriptors plus some leftover bytes is trimmed to the whole records. It should also check that the resume address for a given `sessionDecProcessIndex` advances by exactly that many descriptor sizes. For notifications, it is enough to confirm the cancel call targets the same ID the receiver posts with.